The notification code uses bare numbers where Android defines named constants. One is the API level that gates notification channel creation, and another is the -1 passed as the notification defaults. A reader has to know the framework values to follow it. Replace these with the named constants, with no change in behaviour, so the code reads clearly.

In Notification, channel creation is gated by comparing Build.VERSION.SDK_INT against 26. NotificationCompat.Builder.setDefaults gets -1, which turns on every default (sound, vibration, lights). Both values are correct but unexplained. I use Build.VERSION_CODES.O for the API check and NotificationCompat.DEFAULT_ALL for the defaults. O is API 26 and DEFAULT_ALL is -1, so the branch condition and the builder's flags stay exactly the same. Channel creation with IMPORTANCE_HIGH, auto-cancel and the pending intent stay untouched.

The activity code gets the same treatment alongside: FLAG_FULLSCREEN, SYSTEM_HIGH_PRIORITY, PERMISSION_DENIED, MODE_PRIVATE and LENGTH_SHORT replace literals. Those constants also make the explaining comments about 1024 and -1 unnecessary. NotificationCompat is probably already imported here since the builder is used, but I'll confirm. No new behaviour means there is nothing new to test. At most, I should check that a notification still shows, still uses full defaults, and still gets its channel on API 26 and up.